The Database Scan Report has empty columns for Rows to Be Converted, Number of Rows, Scheduled Cleansing Action, Conversion Method and Available Cell Information. This happens for tables and columns, and the same gaps carry into the exported report. Users need these values to plan conversion and cleansing, so the report and the export should show them.

Today CellLogLevel can only hand out its int through getValue(). Nothing maps a value read from the repository back to a level. TableProperties builds its scan result from ROW_COUNT, which it caches from its SYSTEM.DUM$TABLES row when it is constructed. It never fills the conversion method or the available cell information. So the report has nothing to render in those columns. The plan is for the table to query its row count, convertible rows and conversion method afresh when it builds the scan result. The available log level comes back as a BigDecimal from a single-value query, so the enum needs a static getInstance(BigDecimal). This mirrors how ConversionMethod.getInstance is called on the convert method.

The lookup must return null for a null value and for a number that matches no level. A missing repository value should then leave an empty cell rather than throw. Comparing value.intValue() against m_value is enough for these small codes. ColumnProperties also has to change. It should sum its conversion counts, add its cleanse action, and copy the row count and cell info from its parent table. A test should scan a small table that has convertible rows and a scheduled cleansing. It should then check that each of these columns shows a value, both in the report and in the HTML export.